Tapping share on a pin should offer the user an "Open in..." app chooser. Right now the chooser is built and then thrown away, so the raw send intent starts directly. The share tests should also check that a chooser actually appears.

In DetailAdapter, the share handler calls Intent.createChooser(intent, "Open in...") but drops the return value. It then passes the original send intent to startActivity, so no chooser ever shows. The fix is to assign the chooser back to intent before starting it. The share test helper in ShareTest currently returns whatever getNextStartedActivity yields and checks that as the share intent. Once the chooser is launched, that started intent becomes the ACTION_CHOOSER wrapper, and the real send intent sits in EXTRA_INTENT.

I want the helper to pin down the chooser behaviour itself rather than loosen the existing checks. It asserts the action is ACTION_CHOOSER and that EXTRA_TITLE is "Open in...". Then it returns the wrapped intent, so the existing assertions on type and extras still apply unchanged. If nothing was started, the helper returns null so callers that expect no share keep working. Separately, the mime lookup in DetailListActivity passes ext with its leading character. I strip it with substring(1), probably a dot, and PinMenuTest checks the download request gets "image/png".